OnboardingStep3ContinueHandler types its loading flag as U_2, a name that says nothing about what the field holds. Readers have to chase the type to learn it is a Compose mutable state. The field and constructor should use the real Compose state type, so the handler reads clearly and matches the surrounding onboarding code.

The handler is a Function0 that holds the coroutine scope, the LazyListState, an isLoading flag and the onContinue callback. Everything except isLoading already uses recognizable types. isLoading is declared as U_2 from L0, which is unclear. Judging by the name and how the handler uses it, it is a Compose MutableState. The companion screen file is moving its imports the same way, for example from L0.x0_2 to MutableIntState and from g1.F_2 to Shape. So I'm replacing the L0.U_2 import with androidx.compose.runtime.MutableState and retyping both the field and the constructor parameter.

Behaviour should stay the same, provided the object passed in really is a MutableState. The call site in the screen composable still needs a check that it hands over that type. Any code in the invoke body that reads or sets $isLoading also needs a look, so it compiles against MutableState's value accessors. A test should confirm that invoking the handler toggles isLoading, launches the scroll to the last item, and calls onContinue.